The Robolectric test classes each carry their own copies of the same small helpers: opening the next started screen and checking its class, reading a TextView, typing into an EditText, tapping the action bar's "more" button, and writing a test JPEG. These copies are drifting apart. The wanted outcome is one shared set in the common server test base, so every test behaves the same way.

PointsTest has its own open(from, row, screen). It clicks a hub row, takes next(from), checks that the intent's component class name matches the screen, and builds that activity with Robolectric. It also has a private text(Activity, id) helper. ProfileTest and PhotoPostTest repeat the same open-and-assert code, the TextView and EditText helpers, a submit through action_more, and the JPEG writing. The cause is plain duplication. I'm moving these into WithServer as protected statics: open(Class, Intent), text, type, more, jpeg, plus alert and awaitNext for later use.

In PointsTest the row-clicking open stays, because the click is specific to this class's hub. After the click it should just delegate to the inherited open(screen, next(from)). The private text goes away, because it would only shadow the base version. The text helpers have identical signatures, and the row-clicking open keeps its own, so callers don't change. The points tests should still pass, and the class-name assertion still fails on a mismatched intent.